Several calls on the app's native method channel never answer Dart. Apart from moveToTask and hasInstall, which reply with a value, and showBankCardScanActivity, which answers later through its stored callback, the handled calls (push enable/disable, connectRongCloud, gotoUpdate, showWebActivity, didRongLoginSuccess and the rest) just return. Any Dart code that awaits them waits forever, and a misspelled method name fails silently. Every call should complete on the Dart side, and unknown names should report not-implemented. The bank card scan image should also be written inside the app's files directory, not beside it.

Right now onMethodCall calls result only in two places: moveToTask and hasInstall. showBankCardScanActivity deliberately keeps result in bankCardCallback so it can answer once the scan finishes. Every other branch runs its side effect and returns without a reply. The when also has no else, so an unknown method name is silently ignored. On the Dart side each of those invokeMethod futures never completes. That is harmless when the call is fire-and-forget, but anything that awaits it hangs. A typo in a method name also looks the same as success.

My fix is for each handled branch to reply with result.success(null) after doing its work: setEnablePush, setDisEnablePush, the branch that calls PushAgent onAppStart, connectRongCloud (which has no body today), gotoUpdate, the branch that follows showBankCardScanActivity, showWebActivity and didRongLoginSuccess. An else branch will call result.notImplemented(), so Dart gets the usual missing-plugin error. For setEnablePush I considered replying from inside the UPushSettingCallback. However, both callbacks are empty, and the code already treats the outcome as something Dart never sees. So I reply null at once and update the comment on setEnablePush and the method's doc comment to describe this. showBankCardScanActivity must keep its deferred reply and must not gain an immediate one, because a second reply on the same result would be an error. hasInstall keeps returning its boolean.

There are some edge cases. In gotoUpdate a non-string argument throws ClassCastException before the reply line. The exception then probably surfaces through the channel instead of as a null success, and I'm leaving that as it is. showWebActivity replies null even when activity is null and nothing starts, so the reply only means the call was handled, not that a screen opened.

While in this handler I'm also fixing the scan output path. filesDir.absolutePath has no trailing slash, so "tempImg.png" appended to it names a file next to the files directory, not inside it. It needs a "/" separator. The reader in MainActivity's onActivityResult builds the same string, as does its own CameraActivity launch, so both must change in step. Otherwise recognition would look for a file that was never written.

A test should call each handled method and check that its future completes with null, except hasInstall and moveToTask, which return their values. It should check that an unknown name produces notImplemented, and that showBankCardScanActivity does not reply until the callback fires. For the path, it should check that the output file path passed to the camera activity lies inside filesDir and equals the path MainActivity reads back.